The ACH add screen still builds its currency-spinner and future-start-date checks through the stock Saripaar `Rules` factory. Those two rules are app-specific, not standard Saripaar rules, so this screen's validation should take them from the app's own custom rule set instead.

In `AchAddActivity`, the validator setup registers a regex rule on `countEdit` through `Rules.regex`, which accepts 1 to 100. Next to it, `currencySpinner` uses `Rules.spinnerRequired` and `startDateEdit` uses `Rules.dateMustBeFuture`. Spinner selection and future dates are not the kind of generic rule the library's `Rules` class is meant for. They probably belong in the project's own `com.mobsandgeeks.saripaar.CustomRules`, which sits in the same package. I still need to confirm that `CustomRules` exposes both methods with the same (String, boolean) signature and returns `Rule` objects that `getValidator().put` accepts.

I'll keep the change small. I'll add the `CustomRules` import and point just these two calls at it, leaving `Rules.regex` where it is because regex is a standard rule. The error strings and the `true` flags stay the same, so the user-visible messages don't change. The `Rules` import is still needed for the regex call.

A test should check three things: an unselected currency still fails with `errMustSelectCurrency`, a past or current start date fails with `errStartDateMustBeFutureLabel`, and a valid form passes. I should also grep other activities for the same two calls, since they would likely need the same switch.